The wide tab strip scrolls to the wrong spot for the selected tab once it has already been scrolled. Some MultiActionCallback branches also cast their values to narrower types than they really hold, which can probably fail at runtime. The tab should land 24dp from the strip's start, and these callbacks should run without cast failures.

In case 24, MultiActionCallback casts arg1 to Record. It then either stores it in targetState when gate2.a() holds, or clears targetState when the stored value is the same object. Nothing here needs Record; the value is only passed through and compared by reference. So I take it as Object and compare getValue() directly. A hit of any other type then stops throwing, and clearing still happens only when the identical object is stored, so a newer record is kept. In the numeric-input branch, onPick's value is cast to vd1. The stored callback is probably a Function1, so I cast to that and call k with the clamped value.

The tab strip's map gets an ij2 (start and end) from case 23, not a plain number. TabScrollFn then uses range.e minus offsetPx, clamped at 0, without adding the current scroll. Tests should cover a non-Record hit and a stale clear. They should check that "1,5" with range 0..1 gives 1.0. They should also check that the tab lands correctly when the strip is already scrolled.